Opening a work item from the to-do list or the done list hangs when the server answers one of its requests with an error. This happens for the item form, the complaint details and the linked record: the loading spinner keeps turning and nothing tells the user what went wrong. A done item whose linked record has no fields also never stops loading. Separately, the work list page comes back empty after the screen is recreated, for example when the phone is turned. Failures should end the wait and show the usual failure message, and a recreated list should load its items again.

In both WfprocessAct and ViewProcessAct, every Retrofit callback treats onResponse as success. On a 4xx or 5xx response.body() is null, but the code still runs FormUtil.getData or addViewsTousu(response.body()). That probably throws or draws nothing, and hideProgressBar is never reached. onFailure is where the existing failure handling lives, and it is what shows "登陆失败，请稍后". So the simplest consistent fix is a guard at the top of each onResponse: if the response is not successful, pass it to onFailure wrapped in a retrofit2 HttpException and return. That gives one failure path for network errors and HTTP errors alike. I prefer this to adding error branches in each builder call, since those would drift apart.

There is a second hang in the linked-record callback. ViewProcessAct hides the spinner only when the second form has params, and the comment there admits the spinner stays visible otherwise. WfprocessAct simply returns when getFormparams() is null, and it does nothing at all for an empty map. In that case both screens should still draw the workflow fields with addViews3 on the first form's data and then hide the progress bar. In WfprocessAct I also treat an empty map the same as null.

WorkFLowFragment keeps url and type in fields set by a two-argument constructor, and type is final. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so rebuilding probably fails, and at best the url is lost. The usual fix applies: add an empty public constructor, have the existing constructor put url and type into an arguments Bundle, and read them back in onCreate. That means type can no longer be final. While I'm there, onStart and onRefresh clear the list through getDatas().clear(). That empties the backing list without the adapter knowing. I'll switch to the adapter's own clear(), which probably also notifies the view. I still need to confirm the adapter has that method.

The tests need a helper that logs in, makes the backend fail one route, and then opens the item in both WfprocessAct and ViewProcessAct. For each screen it waits until R.id.loading is GONE. The item form route and the mformprocess route should also leave the failure toast. The Tousu route only needs to stop the spinner, because "wf-0003" is the complaint item. A test that passes only by timing out of idleUntil would be worthless, so the condition has to be the spinner actually going away.

For the list, I'll host WorkFLowFragment.getInstance with the notices report URL in a plain FragmentActivity and commit it. Then I recreate the controller and take the restored fragment's view. I find the PullLoadMoreRecyclerView, get its inner RecyclerView, and wait until the adapter holds 3 items. That checks both that the fragment can be rebuilt and that it kept its url across recreation.